Order totals are built in several places by stacking BigDecimal wrappers around DecimalMath results. This applies to the per-order total in the single-record screen, the order list adapter, the refund dialog and the ticket profit figure. In the single-record screen the product is also routed through a float multiply before being wrapped again. Every money figure should come from the shared decimal helper so the totals stay exact and format the same way everywhere.

Right now the record screen starts `total_price` at `BigDecimal.ZERO`. For each line it calls `DecimalMath.multiplyFloat` on the quantity and price strings, converts that result with `String.valueOf`, wraps it in a new BigDecimal and adds it, then prints `toPlainString()`. Going through a float product means a price like 2.5 or a cent value can pick up binary rounding noise before BigDecimal ever sees it. That is probably the source of odd totals. The list adapter and refund dialog use `multiply2` but still keep their own BigDecimal accumulator, and the ticket profit multiplies with BigDecimal directly.

I'll keep the running total as a string starting at "0". I'll fold each line in with `DecimalMath.add2` applied to the `multiply2` product, and print the string directly. Rounding and formatting then live in one helper instead of being split between the helper and BigDecimal. That also lets me drop the BigDecimal and now-unused ArrayList imports. The same substitution goes into MyOrderAdapter, the refund sum in OrderChildFragment and the profit calculation in ActivityTicketSetAdapter. Elsewhere I still need to check that `add2` accepts "0" and returns a plain, non-scientific string. A test should pin down that 3 × 2.5 sums to 7.5 exactly, and that multi-line orders with fractional prices produce clean totals.